The SDK example sets up game parameters and a payment but leaves several options untouched: the debug host, the payment's custom info, its notify URL, and continuous-pay permission. Readers can't see how to configure these. The example should demonstrate them so the walkthrough covers the full setup.

Right now the example builds a GameParamInfo with a game id and landscape orientation. It then fills a PaymentInfo with role id, role name, amount, server id and a CP transaction number before running the init and login steps. Anyone copying this as a template never sees the debug host on the game params. They also never see the payment's custom info, notify URL or continuous-pay flag, even though those are setters they will likely need.

I'll call setDebugHost on gpi before the payment is built. I'll add setCustomInfo, setNotifyUrl and setAllowContinuousPay(true) after the transaction number, beside the existing payment setters, so each object is fully set up in one place before init runs. The host and URL values are placeholders pointing at a local host, which fits a demo. The step calls stay as they are. Checking the example means confirming it still compiles against the setter signatures and that the init and login steps still run. The later pay step probably also deserves a look to confirm it picks up the new fields.